The WPS setup hint does not build its frame list correctly. The numbered skin frames for the WPS tip, "deviceaddflow_wpstips_00" followed by a number, should be collected as real drawable ids. The hint has to play the skin's frames in order.

In the loop, a name is built as "deviceaddflow_wpstips_00" + i. The loop checks SkinStrings.hasResource, then checks that SkinStrings.getDrawable returns something. When it does, it adds SkinResourceIds.getResId(frameName) to the list and resets couldNoLoadCount to 1. When the drawable is missing and couldNoLoadCount is already 3 or more, it breaks. The id lookup goes through SkinResourceIds. I want it to go through SkinResources.getResourceId, which is probably the lookup the rest of the skin code uses. I'm assuming the old class is the wrong source for ids, or is going away. The import changes with it.

I'm leaving the stop rule alone, so the list still ends after the run of missing frames. A Robolectric test should pin this down. getWpsTipsResIds should equal R.drawable.deviceaddflow_wpstips_001 through 003, and loadWpsTipsAnimation should give three frames. I'll also cover the BUSH model: its own animation has three frames, the first at 600, and its text starts with "Press the WPS key". Any other model, such as "A31", should get null for both.